The gRPC stub class for the KYC user data service has no service descriptor and no public constant for its fully qualified service name. Code that registers services, builds reflection or health listings, or checks names by string has nothing to ask it. It should expose its service name and a descriptor listing its three methods, matching the other service stubs in the project.

UserDataServiceGrpc already builds per-method descriptors lazily, for GetPhonePrefixes, GetUserData and UpdateUserDetails, each with its own getter. It has no way to describe the service as a whole, and callers that want the service name have to repeat the literal "pl.pelvonex.ipax.pub.grpc.customer.kyc.userdata.v1.UserDataService". The sibling stubs are getting the same treatment, a public SERVICE_NAME string and a getServiceDescriptor() method, so this class should follow that shape rather than try something of its own.

I'll build the descriptor the same way the method descriptors are built: a private volatile field and double-checked locking on UserDataServiceGrpc.class, with the volatile value read into a local. That way it is built once, and callers after the first take no lock. The descriptor is made with ServiceDescriptor.newBuilder(SERVICE_NAME) and adds each method by calling its getter. Those getters build their descriptors lazily if needed, so the order of first use does not matter. The per-method full names probably still hard-code the service string, and that string must stay identical to SERVICE_NAME, or the ServiceDescriptor builder will probably reject the methods. A test should check that getServiceDescriptor() returns the same instance on repeated calls, that its name equals SERVICE_NAME, and that it holds exactly the three methods.